The POI search page no longer matches the voice search and button APIs. After a voice session fails, the voice button must become usable again. Clearing the search state should clear the ButtonA red-point indicator through its proper call. Until then, voice search can leave the button disabled.

The page disables voiceButton when it starts voice listening. It registers a VoiceSearchListener whose onEnd override re-enables the button. The listener contract is now onResult plus onError. The tool calls onError when the recogniser reports an error, so onEnd no longer matches anything. Either the page stops compiling, or the button stays greyed out after a failed session. I will rename the override to onError and update the comment to say the button comes back on a result, on error, or when listening fails to start. That matches how the route input page handles it. Elsewhere on the page, a ButtonA is cleared with applyTitle(null). What is meant there is clearing its red point, so I will call setRedPoint(null) and keep the invalidate.

A test should check that a recogniser error re-enables voiceButton. It should also check that the button is re-enabled when startListening returns false, for example on a device without recognition. I still need to check how the timeout's stopListening ends a session, since it probably arrives as either onResults or onError.